The add-passenger dialog in the flight search form has three problems. Pressing Done closes it without passing the chosen adult, child and infant counts back to the caller, so the search form never learns what the user picked. When the minus-adult button is tapped while only one passenger is selected, it shows the disabled "plus" icon instead of a disabled "minus". And the dialog still reaches its views through Kotlin synthetic accessors, which the project is moving away from. Done should report the counts, the icons should match their buttons, and the dialog should run without synthetics.

Today the dialog reads `adult_amount`, `child_amount` and `infant_amount` from its arguments, fills the three count labels through `setTextAmount`, and wires the six plus/minus images to itself as the click listener. Views are reached in two ways: bare synthetic names such as `imgPlusAdult`, and `view!!.` or `this.view!!.` lookups. The Done button only calls `dismissAllowingStateLoss()`. The counting rules live in `onClick`. The total must be below 9 before anything is added. A child can be added only while `child < adult * 2`, and an infant only while `infant < adult`. Removing an adult is blocked when `((adult * 2) - child) < 2 || (adult - infant) < 1`, so adults can't drop below what the children and infants need.

The missing result is the real bug. The user adjusts the counts, presses Done, and the numbers are lost. I'll have Done invoke `passengerSelectListener` with `adult`, `child`, `infant` before dismissing. It uses a safe call, so a dialog opened without a listener still closes normally. I need to confirm that this property is declared and assigned by the search form that opens the dialog.

While reading the minus-adult branch I also found the wrong icon. In the `total == 1` case it sets `addDisableDrawable` on `imgMinusAdult`. Everywhere else that image only ever gets `minusFillDrawable` or `minusDisableDrawable`, so this should be `minusDisableDrawable`.

For view access, `BaseBSDialog` is already typed on `DialogAddPassengerBinding`, and other bottom-sheet dialogs in the project go through `binding.`. So I'll replace every synthetic and `view!!` lookup with `binding.` and drop both synthetic imports. Using `findViewById` would bring back nullable lookups and lose the type safety the base class already gives me. In `onClick` I could switch on `R.id` constants, but comparing against `binding.imgPlusAdult.id` and the others keeps the existing `when` intact and changes nothing else in the branching. The counting logic itself I leave as it is: same limits, same messages through `showReachMaxMsg` and `showReachChildMaxMsg`.

There are a few edge cases. Clicks and Done can only happen while the view exists, but `binding` must not be touched after `onDestroyView`, which the class overrides. I should check what that override does so nothing reaches `binding` after it. Done fires the listener even when nothing changed, so the caller gets back the counts it passed in, which is fine. Argument defaults stay at 0 for child and infant. If the adult argument is missing, its default decides whether the minus-adult icon starts filled, because of the `adult > 1` check.

Elsewhere, other dialogs in the modules are moving to binding in the same way. Once nothing uses synthetics, the Kotlin Android extensions plugin can probably come out of the module build files, but I need to check every remaining use first. On the test side, a Robolectric test that opens the dialog the way the search form does should check several things:
- The labels start from the passed counts.
- Tapping plus and minus updates them within the limits, with no child added past twice the adults and no infant past the adults.
- Done delivers exactly the displayed adult, child and infant numbers to the listener.
- The minus-adult image ends up with the disabled minus drawable, not the disabled plus.